Several upload-result handlers in the app test whether a head-icon upload succeeded by comparing the result code against a bare literal 1. The meaning of that number lives in the upload library. Callers should refer to the library's own definition of success, so they cannot drift from it.

Right now this runnable dismisses the activity's dialogs and then checks whether code equals 1. On a match it shows the upload_ok toast and saves message as the new head image URL. Otherwise it treats message as error text. The comment explains the convention, but the literal repeats a rule that belongs to the uploader. The same magic 1 appears in the fragment's UploadResultRunnable and in UploadCompleteTask in the network package. All of them are consuming results produced by the netlibrary upload code.

My plan is to expose the success value as a constant on IconUploader and compare against it everywhere. I would rather not add a local constant in each app class, because that only moves the duplication around. The constant's value has to stay 1 so behaviour does not change. The code that produces the result probably needs to use the same constant too, and that still needs a check. A test should pin down that success with a URL saves the URL and shows the toast, and that any other code goes to the error branch.